The backspace and clear keypad listeners only work with AllotFragment, because they read its own rootView and focusedFieldId. MainFragment needs the same keypad buttons on its inputs. The listeners should work for any fragment that has a root view and tracks which input is focused.

Right now BackspaceClickListener holds an AllotFragment and calls owner.rootView.findViewById(owner.focusedFieldId). It deletes the character left of selectionStart, and it does nothing if the view isn't an EditText or the cursor is at 0. ClearClickListener has the same coupling. MainFragment keeps its own rootView and a public focusedId, and AllotFragment keeps rootView and focusedFieldId. The two fields mean the same thing under different names, so one listener can't serve both fragments. I'll move rootView and a public focusedId into BaseFragment and drop the copies from both subclasses. AllotFragment then uses focusedId in onCreateView, afterTextChanged and onClick. Both listeners take a BaseFragment.

I'd rather do that than add an interface or a second listener class, since both fragments already extend BaseFragment. MainFragment can then wire its SNB and SNC buttons to these listeners. Any fragment that never sets focusedId leaves it at 0. findViewById(0) probably returns null, which fails the instanceof check, so nothing happens. A test should check that "123" with the cursor at 2 becomes "13" with the cursor at 1 under either owner, and that clear empties the focused field.